In GaussianBlur.apply(), the local that holds the blur radius is called n2. Right next to the loop counter n, that name says nothing about what it holds, so the check for whether the cached weights are stale is hard to read. Give it a meaningful name and keep the behaviour exactly the same.

apply() copies this.radius into a local named n2. It then compares that local with cachedRadius, and this.sigma with cachedSigma, to decide whether the normalised Gaussian weights need to be recomputed. The loop that builds the weights reads this.radius directly and counts with n. Because the local is called n2, a reader cannot tell at a glance that the cache check is about the radius. Sibling classes are getting the same treatment: locations become positionLocation and texCoordLocation, and a bit mask becomes flags. I am renaming n2 to radius, which matches the field it copies.

Shadowing the field with a local of the same name is fine here, because the loop still reads this.radius explicitly. I am deliberately not switching the loop to use the local or renaming n. This is a name-only change, and nothing should be reordered or read differently. The only reference to the local in this part of the method is the cache comparison, so I need to check whether it is used later in apply() and rename it there too. A regression test should confirm that the weights are recomputed only when the radius or sigma changes, and that the blurred output is unchanged.